On the outsourced-dispatch screen, switching the car-type tab rebuilds the company/car-model tree, but the old tree stays in the container. Entries from the previous tab remain and can still be picked, so a dispatch can go out with the wrong fee template. Only the current tab's tree should be shown.

In OutHelpCarDispatchFragment, every time the tree is rebuilt it makes a new AndroidTreeView and adds its view to rlTreeParentLayout, and nothing ever clears the container. After a tab switch, the earlier tree, such as the economy-class one, is still inside the layout next to the new one. A user or test looking for "经济型" can still find it and select a node from the stale tree. The cleanest fix is to clear rlTreeParentLayout before adding the new tree view. The container only ever needs one tree, so this beats tracking and removing the old view on its own. The old comment that describes the leak has to be replaced with one stating the intent.

ManageDispatchTest should pin this down. It selects the 商务型 tab, which is tab index 2, and waits for the ¥75 price to show. It then picks 安途租车 → 商务型, confirms, and asserts outCompanyId "2" with feeTemplateId "t203" rather than t201. Being able to pick from the right tree depends on the stale tree being gone.